UI component tests build their test window with a helper in the components package. Each test carries its own boilerplate for things like turning keymap strings into chords or supplying a frame clock for animations. Tests should share one common test driver that takes these concerns as plain arguments, so writing and reading a test is simpler and the same everywhere.

Right now the scroll test, and the other component tests like it, open a window with EventWindow from elnovia.ui.components. Tests that need keys parse keymap strings with Chord.fromKeymapRepresentation themselves. The gallery test wraps its content in a CompositionLocalProvider for LocalFrameTime and LocalAnimationCounter. That setup is repeated and belongs in one testing place. I'm moving every caller to the shared Driver in elnovia.ui.testing, called as Driver(null) { … }. The second argument takes the keymap as string-to-trigger pairs when a test needs one, as the tabs test does. The first argument is null in every converted call. Its meaning probably needs a look in Driver itself before I say more. The split view test also switches from press to mouse for button state.

In ScrollTest the change is small. I swap the import, drop the EventWindow import, and replace the constructor call. The window interactions must still behave the same. The existing assertions on wheel scrolling within bounds and on a ScrollTarget scrolling into view should pass unchanged. That is the check that the driver is a faithful replacement.